The view binding classes look up view ids through R.ViewIds, which is not where Android puts generated view ids. They should use the standard R.id class, so the bindings compile and resolve the same ids their layouts declare.

Right now ItemLocationDefaultBinding's bind method assigns id and calls rootView.findViewById with constants from R.ViewIds, for buttonFavorite, divider, subtitle and the others. Android's resource compiler generates view ids in the nested class R.id, so R.ViewIds is probably not a real class and these references won't resolve. The same pattern shows up in ItemShipmentMarketBinding, ItemDonationDefaultBinding and ItemShipmentBinding, and likely in other binding classes too. So I'll do one rename across every binding rather than patching a single file. I'm not adding an alias class named ViewIds. That would hide the mistake and could drift away from the real generated ids.

Inside the missingId block, each lookup sets id and passes findViewById the same constant. I have to change both uses in each pair together. If they differ, a missing view would be reported under the wrong name. The lookup order and the break behaviour stay as they are, and so do the casts, which can still throw ClassCastException. Ids with underscores, like btn_add and item_space, keep their names. I still need to grep the project for any leftover ViewIds references. A test should inflate each layout, bind it successfully, and check that removing one view makes the exception name that view's id.